When contacts are imported from the phone on the contacts tab, the user sees no confirmation that the import finished. After the import they are left guessing. The tab should tell them the import succeeded once it completes. A repeat import should also not copy the same contacts twice.

ContactsFragment subscribes to string events on the EventBus. One event switches on the loading progress and the "loading contacts" text while the import runs. Nothing handles the end of the import, so the user gets no sign that it is done. The fix is one more check in that same subscriber. When the event is "SuccessDialog" and the fragment still has an activity, it calls PermissionDialog.INSTANCE.showImportSuccessDialog with that activity. The getActivity() null check matters because the event can arrive after the fragment has detached. I am reusing the existing string-event path rather than adding a new callback, which keeps it consistent with how the loading event already works. I also update the class comment to mention the import's result.

The worker that does the import, GetContactListWorker, now skips any contact whose number without country code is already stored. I still need to confirm that it posts "SuccessDialog" when it finishes. I also need to confirm that showImportSuccessDialog exists on PermissionDialog. A test should grant READ_CONTACTS and install fake contacts, including one without a number. It should then tap import and wait for the latest dialog to appear. Finally it should check that only contacts with numbers are stored, and that importing again adds no duplicates.